The morning and evening azkar alert does not follow the settings screen. The settings form saves the alert on/off choice and the two times in one settings store. The timer that checks for alarms still reads a separate alarm-settings holder, so turning the alert on or changing a time may not change when, or whether, an alarm fires. The alarm screen also has no way back to whatever the user was doing. Alarms should fire from the saved settings, and Back should return to the previous screen.

On each run, AlarmTask's run() checks AlarmSettings.alarmMode == 0. It then builds Dates from AlarmSettings.firstAlarmTime and secondAlarmTime and compares only hour and minute against the current time moved to 1 January 1970. The settings form now writes SettingsStore.zikrMode, morningStart and eveningStart. Before that, it used AlarmSettings.alertState, not alarmMode. So the alarm check and the form probably never agreed on what "on" means. The fix is to read everything from the same store the form saves to. Mode 0 means active there too, matching the form's choice index. I'll keep the calendar comparison as it is and only change the sources.

The alarm display is the second problem. showFirstAlarm and the second-alarm path push an AlarmScreen built from just an index and the midlet, so it cannot return anywhere sensible. I'd rather reuse HelpCanvas, which takes the picture index (0 for morning, 1 for evening) plus a screen to return to. Passing Display.getDisplay(midlet).getCurrent() at the moment the alarm fires lets Back go back to the screen the user was on, with no fixed destination built in. The sound still plays before the screen switches. Since both times are checked independently, and every run within the matching minute fires, the captured return screen could be an earlier alarm. That behaviour still needs a look.

A test should set zikrMode to 0 and put eveningStart hours away. It should keep morningStart at the current time until a HelpCanvas appears, with a time limit. It should then assert index 0, check that the first image is what gets painted, press Back and confirm it returns to the same MainMenuCanvas instance.